The lazy-loading base fragment, TsAppBaseFragment, constrains its presenter type to ImageLargePresenter, an image-specific presenter. Every tab fragment (video, remind, search weather, home, voice, news, web, luck draw) has to name that unrelated type even though none use it. The base fragment should accept the framework's generic presenter contract, so fragments declare a presenter type that means something.

TsAppBaseFragment currently declares its presenter bound as P extends ImageLargePresenter before passing it to BaseFragment<P>. As a result, LyVideoFragment extends TsAppBaseFragment<ImageLargePresenter?> only to satisfy the bound. It does not seem to use any image-large behaviour. The same holds for RemindFragment, LySearchWeatherFragment, LyHomeFragment, LyVoiceDetailFragment, LyLuckDrawFragment, LyBaseNewsFragment and LyBaseWebViewFragment. The natural base is com.jess.arms.mvp.IPresenter, the contract BaseFragment is probably built around. So I'll loosen TsAppBaseFragment to P extends IPresenter, and each subclass will name IPresenter (or IPresenter? where it already used the nullable form).

One alternative is to keep ImageLargePresenter and make it extend IPresenter. That would still leave every fragment pointing at a misnamed type, so I won't do that. LySettingTabPresenter implements ImageLargePresenter with empty onStart and similar hooks, and it should implement IPresenter directly. I still need to check whether IPresenter declares methods beyond the ones ImageLargePresenter had, in case implementors need more overrides. I also need to grep for any remaining ImageLargePresenter users, including ones that cast mPresenter. A compile of all modules is the real check, plus a quick run confirming the tabs still lazy-load.